The list delegates each use a different name for the same two hooks. The matching check is called matches, matchesItem or isForItem, and the holder factory is called createViewHolder. That makes delegates hard to read and to write against one base contract. The hooks should have one consistent naming across all delegates.

ButtonDelegate extends BaseAdapterDelegate<CheckboxInput> and overrides matches to accept CheckboxInput items. It overrides createViewHolder to build a CheckboxViewHolder around a Checkbox2View. The parent is cast to RecyclerView, and the result is cast to BaseItemHolder<CheckboxInput>. Sibling delegates on AbstractItemDelegate use matchesItem or isForItem instead, so the same concept has three spellings. I'm settling on isForViewType and onCreateViewHolder everywhere, since that follows the adapter-delegates convention and the override behaviour stays the same. The bodies stay untouched, including the unchecked cast and the RecyclerView cast, which the comment already flags.

The base classes, BaseAdapterDelegate, SharedDelegateBase and AbstractItemDelegate, have to declare the new abstract names, or these overrides won't compile. Every caller that dispatches through the old names needs updating too, probably in DaoListPresenter or the delegate manager. A test should check that each delegate still claims only its own item type and that the catch-all delegates still accept everything. It should also check that dispatch resolves through the renamed methods.